The menu/cart activity has fallen behind the code it depends on. The cart helpers, the cart fragment's view model property, the keyboard listener hook, the event bus and the init-model constructor have all been renamed or reshaped, and this activity still calls the old names, so the module no longer builds. CartFragment and the items mapper have already moved to the new APIs. Bring this activity in line with them. Every bundle key, default value and behaviour must stay exactly as it is today, so deep links, cart opening and saved-item checks work as before.

The activity talks to the cart through several seams. After the menu loads, it walks the saved cart items to find ones that are missing, hidden or out of stock. It builds recycler rows from the CartFragment's view model, using a customisation string or the item description. It starts a thread pool sized from CartExecutor. It hooks keyboard visibility in onStart. When the cart opens in foreground mode it posts a cartForegroundOpened event. From a bundle it builds the init model with a long list of named arguments. Each of those seams now points at a name that no longer exists.

The reason is that the surrounding code has been moved on. CartItemsMapper already flattens the cart through CartUtils.flattenCart. CartFragment exposes cartViewModel and uses EventBusImpl.subscribe and unsubscribe, not the older bus object. So I swap getOrderItems for flattenCart, getCustomisation for buildAddOnsText, viewModel for cartViewModel, addKeyboardListener for setKeyboardVisibilityListener, and the instance.post call for EventBusImpl.publish. I keep the surrounding logic the same: the filterTo predicate on visibility and "out_of_stock", the fallback to item.desc when the add-ons text is blank, and the FOREGROUND check before publishing.

The init-model call takes the most care. The parameters are renamed, and some of the new names don't read like the old ones. keyInteractionSource becomes deepLink, keyInteractionSubject becomes source, action_bundle_required becomes isBottomSheetMode, showLoyaltyCard becomes isSelected, and isOrderTypeAvailable becomes isScheduled. Because they are named arguments, order doesn't matter, but pairing does. I need to check each new parameter against the model's declaration so every bundle read lands in the field that actually consumes it. I don't rename the bundle keys or change their defaults. "IS_BOTTOM_SHEET_MODE", "restaurant_context", "is_pickup", "go_to_cart" with the mode == 1 override, "currency_suffix" defaulting to true, and the SINGLE_SERVE flow mapping all stay as they are.

The executor is the one spot that is more than a rename. The code reads CartExecutor.queueCapacity, which probably no longer exists, so I pass CartExecutor.timeoutMs to the LinkedBlockingQueue. That name reads like a duration, not a capacity. Before I settle it, I need to look at CartExecutor and confirm what the queue bound is meant to be. A zero or negative value would make LinkedBlockingQueue throw, and a huge value would change how the pool queues work.

I could have added thin wrappers with the old names to CartUtils, the bus and the model, and left this activity alone. The fragment and the mapper have already moved, though, so keeping two names for each API would leave the old ones lingering with no owner. Renaming at the call sites keeps a single name for each API. I also need to check whether any subclass of this open activity overrides or relies on getRvItems or the keyboard hook under the old names.

Tests should pin down behaviour more than names. From a bundle that sets each key, the built model should carry the expected values, including the defaults when keys are absent, goToCart true when mode is 1, and isScheduled tied to whether "is_pickup" is present. A cart holding a hidden item and an out-of-stock item should have both collected after the menu loads successfully. A foreground open should publish exactly one cartForegroundOpened event. A background open should publish none.